The feed data source, its repository interface and the item loaders return their results as K, created from an M emitter. These types have unclear names, and callers cannot see that the async contract is a single result or a single error. The feed loading path should expose the standard RxJava Single, built with a SingleEmitter, from the remote source through the repository and loaders. Callers can then compose it with the usual operators, and the code becomes readable. Behaviour must stay the same: ads, optional articles, the blended list, caching on success.

Right now RemoteFeedItemDataSource.load returns K<List<FeedListItem>> built with K.create, and the emitter type M is passed into fetchAdsAndArticles and emitResult. There the ad and article listeners each record their own outcome and then hand the shared state to emitResult. The emitter is used as a one-shot success-or-error channel. That is Single semantics, just under names nobody can read. FeedItemRepository, FeedItemRepositoryImpl, FeedListItemLoader and CpsListItemLoader carry the same wrapper through their signatures. CpsListItemLoader already types it as k0, and the repository returns K.just(items).

I'm going to replace the type at each boundary: io.reactivex.Single for K and SingleEmitter for M. Keeping local aliases or an adapter would leave both worlds in the code for no gain. This module uses io.reactivex (RxJava 2), not the rxjava3 package that the booster campaign code moves to, so I must not mix the two. The logic inside fetchAdsAndArticles and emitResult stays as it is. I only change the emitter's declared type, so I need to check that every method called on M maps to onSuccess/onError on SingleEmitter. One edge case is emitResult firing twice when both callbacks arrive. SingleEmitter drops the second emission, and the code probably already guards this with the shared state, but I should confirm that. Any other callers of load or the repository must be updated too. While in those loader files I'll also move the BuzzLog import to com.zenvitec.buzzlib.logger. The repository doc still says "wrapped in K" and should be reworded.

Tests should cover four cases: load emits the blended list when ads and articles succeed, emits an error when ads fail, fetchItems caches only on success, and loadCache returns Single.just of the cached items.